The genotype and tag-SNP lookups are too fragile and too loose. Asking for one SNP's genotypes for a population such as CEPH also returns samples that belong only to other populations. Asking for the tagged SNPs of a gene with no tag block file, or with one that cannot be read, fails instead of simply reporting no tags. One malformed file among the genotype files can upset the gs-number index. Each of these cases should return a clean empty or partial answer, so that one bad input does not break the whole lookup.

Right now `EGPParser.getTaggedSNPs` takes whatever `TagParser.getFileName(hugoid)` returns and hands it to `TagParser.getTags`, even when that is null because there is no block file for the gene. In `getGenotypesFor`, once the SNP is found, it collects `GenotypeParser.getPopulations(snp)`. That is every population in the file, so the `pop` argument does not limit which samples come back.

I will guard the null file name in `getTaggedSNPs` so it returns an empty `HashMap`. For genotypes, I will ask `GenotypeParser` for the single POPULATION that matches `pop` and wrap it in a singleton list. I prefer that to fetching all populations and filtering them in the loop, because the parser already knows the structure. If the population is missing, `pops` stays null, and I still need to check how the code after that handles it. A tag file that is present but is not XML, and a bad file in the genotypes directory during `GenotypeParser.buildIndex`, have to be skipped inside the parsers. I still need to look at `TagParser.getTags` and `buildIndex` to confirm they catch a parse failure rather than throw it.

The tests should fix these behaviours in place. The index must be built with a garbage `BAD.NIEHsSNPs.xml` present and must still contain exactly gs001 and gs003 mapped to GPX1.NIEHsSNPs.xml. The bad file is deleted in a finally block so the other tests are not affected. For CEPH, `gs001` must give null for NA17101, which belongs only to PDR90, while keeping NA10830 and NA10831 and a strand of -1. `getTaggedSNPs` must return an empty map both for NOSUCH and for an unreadable `BAD.block.xml`. Writing those files means `taggedSnpsOfAGene` now has to declare `throws Exception`.